The phrase game helper reads phrase rows through a singleton whose class is named ActionBar, which has nothing to do with a toolbar. Other game helpers reach the same kind of game-content session through still other holders (GameDatabaseAccess, VocabularyDatabase, VocabularyDbHelper). This makes it hard to tell which database a game reads from, and it invites drift if one holder is set up differently. All game helpers, starting with phrase games, should read game content through one clearly named session holder. What each game shows, and how it loads, should stay exactly the same.

In PhraseGameHelper, every access to GamePhraseDao goes through ActionBar.getInstance().daoSession, cast to DaoSession. There are four such places. One loads a phrase for each sorted status. One builds a query on LevelIndex equal to the current level value. One reloads phrases for the wrong-answer list. One loads phrases whose status level equals the target level. In each load, the phrase id is the third dash-separated part of the status id, and a null result is handled by the existing checks. Nothing is wrong with that logic. The problem is the holder's name: ActionBar tells a reader nothing about which database session it holds. The same session is probably also reached elsewhere under other names.

Across the game helpers I want one entry point for the game-content session. The CT-one and auxiliary helpers use GameDatabaseAccess, and ListenGameUtil mixes VocabularyDatabase with a hand-rolled double-checked VocabularyDbHelper. I am standardising on GrammarDaoHolder from app.download and its getInstance(). I will swap only the holder reference and leave the DAO calls, query conditions and id parsing untouched, so each call still uses getGamePhraseDao() the same way. I could instead keep ActionBar and rename it in place. However, the other helpers point to several different holders. Choosing one shared class is what removes the ambiguity, and a rename would only fix this one file.

The main risk is that GrammarDaoHolder.getInstance().daoSession is not the same session, or does not contain the same tables, as the one ActionBar exposed. I should check that it builds its DaoSession from the same database and that it exposes getGamePhraseDao(), getGameCTOneDao(), getGameAuxiliaryDao() and getGameVocabularyDao(). ListenGameUtil builds the instance directly with a (byte) 0, 0 constructor under a class lock, and elsewhere the code calls getInstance(). I need to confirm that both paths end up at the same static instance, or the app could open two sessions. The ActionBar import goes away here. Once every caller has moved, the old holders may have no users left, which still needs a look.

A test should pin down behaviour, not wiring. For a seeded database, the phrase game should build the same candidate list for a given level as before. A status whose phrase row no longer exists should still be skipped, and only statuses whose level matches the target should produce phrases. Running the CT-one, auxiliary and listen helpers against the same fixture would confirm they all resolve through one session without errors.